Cached objects are written to external storage, where other apps can also rewrite the files. When the app reads a cache file back, it restores whatever classes the file names. Reading a cache should only ever bring back the app's own classes and plain types from java.lang and java.util. Any other class should be refused as a read failure. Every place that reads these caches should follow the same rule, so no reader is left out.

Today the read path checks that external storage is mounted, wraps the file in a plain ObjectInputStream and calls readObject. Nothing limits which classes the stream may name. I will add a small ObjectInputStream subclass, nested in SerializableUtils, that overrides resolveClass. It allows names under com.brilarix., java.lang. and java.util., and throws InvalidClassException for anything else. It then uses that subclass where the stream is opened now. Moving the cache to internal storage would be a larger change and would orphan existing cache files. A built-in stream filter is probably not available on every Android version the app targets. Checking names in resolveClass works everywhere.

Arrays need care. I will strip the leading brackets and an optional L from the name. An array of objects such as a String array then leaves "java.lang.String;", which still matches the allowed prefix. A primitive array leaves a single letter, and the length check lets that through. The other SerializableUtils reader also switches to this stream by its full name, so both readers refuse the same classes. InvalidClassException is an IOException. I still need to check that the existing catch handles it the same way as a corrupt file. A test should cover four cases. An app object must round-trip. Collections and String arrays must still load. A primitive array must still load. A stream that names a class outside the allowed prefixes must fail to load.